Images in IgImageView are always shown exactly as decoded. Callers cannot round, blur or dim them, and they cannot record whether an image sits dimmed under a progress overlay. Screens that need such effects have no place to set them. Changing the effect should also re-show the current image with the new effect.

Today IgImageView decodes a data address with BitmapFactory and passes the bitmap straight to setImageBitmap, optionally fading it in when animateOnLoad is set. Nothing lets a caller transform the bitmap first. I will add a public postProcessor field of the ImagePostProcessor interface and run it on the decoded bitmap before it is shown. When the field is null, the bitmap goes through unchanged, so existing callers behave as they do now. The view also needs an overlayMode int, where 0 means plain and 1 means dimmed under a progress overlay. ImageViewStates sets this field.

Setting the processor only affects later loads. For that reason I will add a setter that stores it and then, when url is non-null, calls setUrl with the current url again. This is simpler than caching the raw bitmap and reprocessing it. When url is null, for example after clearImage, the setter only stores the processor. A test should check three things: a processor is applied on load, a null processor leaves the bitmap untouched, and resetting with a present url reloads through the new processor.